The map area grid and the map gallery thumbnails decode every picture at its full size. Large map images therefore cost full-resolution memory even though each is shown only in a small cell. Each picture should be loaded scaled down to roughly the size it is displayed at.

Today the grid adapter in ImageMatrix builds a BitmapFactory.Options and sets outWidth and outHeight to 100 before decoding. The gallery does the same with 113, 163 or 251. Those fields are outputs that the decoder fills in, not requests, so the file or resource is decoded at full size. A 1024-pixel map image becomes a full 1024-pixel bitmap for a 100-pixel cell. I'll decode twice. The first pass uses inJustDecodeBounds to read the picture's own size. The second applies the largest power-of-two inSampleSize that keeps the longer side at least the target size. MapGallery's getBitmap needs the identical logic, so I'll put it in one static helper there, sampleFor, and call it from both places for both the file path and the resource path. A resource ID of zero still yields null.

Powers of two are what the decoder honours exactly, and never dropping below the target keeps the cells sharp. A test can write a 1024-by-1024 PNG, then check that the grid cell comes out 128 wide and a wide-screen gallery thumbnail comes out 256 wide.